View lookups across the app, in view holders, adapters, activities and fragments, still wrap findViewById in explicit casts. With the current generic findViewById these casts are redundant and the IDE flags them. The noise should go so lint stays clean and the lookup code is easier to read.

In ChatReceivedViewHolder the constructor assigns imgReceiver, tvReceiverName, tvMessageReceived and tvTimeReceived by casting itemView.findViewById results to ImageView or TextView. Since findViewById is generic over View subtypes, the compiler infers the type from the field being assigned, so the casts add nothing. The clean fix is to drop them and let inference do the work. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

The one spot to watch is where nothing fixes the target type. A chained call like ((TextView) findViewById(R.id.toolbarTitle)).setText(...) in ChatScreen needs its cast kept. Calls that only use View methods, such as setVisibility, can lose theirs. The same sweep covers ChatSentViewHolder, UserViewHolder, AlbumsAdapter, ChatScreen, GamesFragment and ChatFragment. ImageView imports that become unused should go too. No new test is needed. A build plus a smoke run of the chat and games screens should confirm nothing changed.